When a server response can't be Base64-decoded or parsed as JSON, the success handler in ArrayAsyncHttpClient throws instead of reporting the problem. A bad or unexpected response should reach the caller's listener as a failure, not crash the request handling.

Right now the success path logs the Base64-decoded `jsonString` and then calls `JSONObject.parseObject` on the decoded text. Nothing guards either step. If the payload isn't valid Base64, or decodes to something that isn't JSON, the exception escapes `onSuccess`. If parsing returns null, the next call, `jsonObject.getIntValue("returncode")`, throws a NullPointerException. Either way the listener never hears back.

I'll declare `jsonObject` as null up front. The debug log and the parse go inside a try, with the exception printed in the catch. After that I check for null and, if it is null, call `listener.onFailure(1, "responseString decode failed")` and return. That one check covers both a thrown exception and a parse that quietly yields null, so a separate branch per error type isn't needed. Everything from the `returncode` read onward stays the same. A test should feed non-Base64 input and valid Base64 that isn't JSON, and assert that `onFailure` fires with code 1.